In ItemListFragment, the footer text is picked by calling an unclearly named StringsKt.oO0ooooo on the keyword. Nobody can tell what the check does without digging. It should call the standard Kotlin prefix-check helper by its real name, matching the other classes that now use readable names.

Today the fragment reads the keyword from its arguments and stores it in this.keyword. It then decides between two footer strings by calling StringsKt.oO0ooooo(string, prefix, false, 2, null). The argument shape is a value, a prefix, ignoreCase false, mask 2 and a null marker. That is the same shape that sits beside startsWith$default in Attribute.hasStream and ItemInfo.isLiveUrl, where the opaque call is being renamed too. So this is a prefix test with default ignoreCase, and the right call is StringsKt.startsWith$default with identical arguments.

I keep the call-site form rather than switching to a plain String.startsWith. That way the mask and default handling stay exactly as they are and the behaviour does not move. An empty keyword still goes through the same path. No import change is needed here, because StringsKt is already referenced. A test should pin that a keyword beginning with the configured prefix yields the first footer string and any other keyword yields the second.